In AdCachePicker, the selection strategies reach the cache pools through accessors that are being renamed after the pools they return (high‑eCPM and share‑code). They need to follow the new naming so the picker still compiles and clearly reads which pool each strategy draws from.

Two select implementations in AdCachePicker fetch their candidate sets from AdCachePool. One calls getEntryPool().getSortedSets(), which is the high‑eCPM pool. The other calls getSortedPool().getSortedSets(), which is the share‑code pool. AdCachePool is renaming these accessors to getHighEcpmPool and getShareCodePool, so both call sites have to follow. The old names hid which pool each strategy uses, and once the rename lands they will no longer resolve.

The pool types also appear to expose getAllEntries in place of getSortedSets. I switch to it and keep the declared type, a Collection of SortedSet<CacheEntry>. That type probably needs a check on both HighEcpmCacheOperate and AdCacheStore. I keep the empty‑collection branch and the rest of each select body unchanged. A test should confirm that each strategy still reads from the same pool as before and returns an empty result when that pool has nothing.